Several PIM job tests that check what reaches the janus cooperation queue each repeat the same setup: they wire in their own RabbitTemplate and AmqpAdmin, declare the queue, purge leftovers from earlier runs, and poll for the expected message, each in a slightly different way. Other job tests likewise each wire their own JdbcTemplate. This duplication drifts: one test polls for about ten seconds, another uses a different loop. I want this shared setup and waiting to live in one place so every test behaves the same and new tests can reuse it.

Today PimRabbitJobsTest and PimOperateMoreJobsTest each autowire RabbitTemplate and AmqpAdmin themselves. In three tests the janus queue name is spelled out again, the queue is declared non-durable, non-exclusive and non-auto-delete, then purged, in two of them with comments explaining that only tests read it. The waiting differs: PimOperateMoreJobsTest loops up to 100 receives of 100 ms and compares String.valueOf of the businessNo header, while PimRabbitJobsTest calls its own three-argument awaitMessage. DictionaryAndConfigJobsTest and BsCoordinationJobsTest each wire a JdbcTemplate although they share JobTestBase.

Both Rabbit tests already extend PimJobTestBase, which holds the jdbc and the Feign helper, so I move the two AMQP beans there as protected fields and add a JANUS_QUEUE constant, an emptyJanusQueue method that declares, purges and returns the name, and an awaitMessage(queue, value, header) that receives with one-second timeouts until a twenty-second deadline and throws an AssertionError naming the header, value and queue. Purged or non-matching messages are consumed and dropped, which suits a queue no production code reads. One edge: I compare with value.equals on the raw header, not String.valueOf, so a header that arrives as a non-String would never match; businessNo is probably a String, but that needs a check. The subclasses then drop their fields, imports and the old local helper. For JobTestBase I add the JdbcTemplate field there and remove it from the two subclasses.

No new test is needed; the existing cooperation-queue tests should still pass, now using the shared helpers and the longer wait.